The user helper's name-preference constant is misspelled as KWY_NAME, unlike every sibling KEY_ constant. This makes it harder to find and invites typos wherever the stored name is read or written. The constant should be spelled consistently, and existing saved user data must keep loading exactly as before.

ZZUserHelper stores the logged-in user's fields in shared preferences under public static constants. KEY_TOKEN, KEY_PHONE, KEY_EMAIL and KEY_COMPANY_NAME all follow one pattern, but the name constant is spelled KWY_NAME, a slip of the E key. It is used in two places: the save path that calls putString with user.getXingming(), and the read path that calls setXingming from getString with a default of "". I am renaming the identifier to KEY_NAME and updating both uses. I am not touching its value, "xingming", because that is the key already written on devices.

The cost of the rename is that the constant is public. Any other class referring to ZZUserHelper.KWY_NAME will fail to compile, so I still need to search the project and update those callers. I am keeping the stored string unchanged rather than adding a migration, since nothing about the stored data is wrong. A test should save a user and read it back and check that xingming round-trips. It should also check that a value stored under "xingming" before the rename still loads.